The Start run always writes its screenshot to target/screenshots/start.png, relative to wherever the JVM happens to run. When the build output goes somewhere else (the build folder can be moved with -Dbuild.dir), the screenshot lands apart from the rest of the build output, or in the wrong place entirely. The default should follow the actual build folder. The -Dstart.png override should keep working.

Right now Start renders the root view into a Bitmap and writes it to the path from the start.png system property. The fallback is the fixed relative string "target/screenshots/start.png". That string ties the output to the working directory and to a folder named target. It ignores a relocated build folder. I'd rather not read build.dir directly. Whether Maven passes that property through to the test JVM probably still needs a check, and the compiled classes already sit in the real build folder anyway.

So I find Start.class through Start.class.getResource, convert the URL with toURI, and walk up the parents. I go up from com/dalvario/dgq and past test-classes to reach the build folder, then put screenshots/start.png under it. The start.png property still overrides. One edge case: this only works when classes load from a directory. If they load from a jar, the File(URI) constructor throws. The package depth is also hard-coded in the number of getParentFile calls. The class comment needs updating to describe the new location. A test run should confirm the PNG appears under the build folder by default, and at the given path when -Dstart.png is set.